The web-view screens have accumulated naming mistakes that make them harder to read and search. The WebView field is spelled `mWebVIew` in both the advertising details screen and the activity web screen, and in the view-binding code that fills it. The share method starts with a capital letter, unlike normal Java method names. There are small redundancies, such as a temporary variable that is only copied into `path`, and `toString()` called on a value that is already a String. I want these names and forms cleaned up with no change in behaviour.

Right now `AdvertisingDetailsActivity` holds its WebView in a field called `mWebVIew`. The name is used everywhere: the key listener, the back button in `onViewClicked`, the teardown in `onDestroy`, and all of `initData`. The activity web screen uses the same misspelling. Each screen's view-binding class assigns the field by that name and also puts it in the "field 'mWebVIew'" message. None of this is a bug, but the odd casing means any search for `mWebView` misses these screens, and it looks like a typo to every reader.

The simplest fix is to rename the field to `mWebView` everywhere it is used. That includes both binding classes. They assign `target.mWebVIew` in the constructor and null it in `unbind`, so if I rename the field in the activities without touching them, the build breaks. I'll also update the message string in the binding so a failed lookup names the real field.

`ShareApp()` should become `shareApp()` to follow Java method naming. Inside this file it is only called from the `details_share` case in `onViewClicked`. Because the method is public, I still need to search the project for any other callers before renaming. I'm not adding a deprecated wrapper with the old name, because that would keep the bad name alive.

The intent handling reads the "link" extra into a local `link_url`, does other work, and then copies it into `path` at the end. Assigning the extra straight to `path` is the same thing without the detour. The activity web screen has the same pattern with a local called `Link`, so I'll treat both screens alike. Two more small fixes:
- In `InJavaScriptLocalObj.showSource`, `title.toString().trim()` calls `toString()` on a String, so it becomes `title.trim()`.
- The other screen compares the SDK version against a bare 21. This file already uses `Build.VERSION_CODES.LOLLIPOP`, so the other screen should use it too.

I checked the edge cases so that behaviour really stays the same:
- If the "link" extra is missing, `path` is null in both old and new code. `initData` still checks `path != null && StringUtil.isNotEmpty(path, true)` and then falls back to loading `ConfigConstants.AD_APP + id`.
- If `showSource` receives a null title, both the old and new code throw at the first call on it. The simpler expression changes nothing there.

Nearby files have similar typos, such as `avtar` and `paramaters` in `AccountManagementActivity`. Those are local variables, so renaming them has no effect outside their methods.

This is all renaming, so the first check is that the project compiles, especially the binding classes. Beyond that, a test should confirm:
- The advertising screen loads the "link" extra when it is given, and loads `AD_APP + id` when it is absent.
- The back button calls `goBack()` while `num` is positive and finishes the activity otherwise.
- The share button still opens the share dialog.
- Destroying the activity still detaches and destroys the WebView without failing.

If any of these behave differently afterwards, a rename was missed somewhere.